After the unchecked list is rebuilt, for example after clearing or changing a search, the sort toggle can stay in its old state while the list itself shows ascending. The next sort tap then does the wrong thing. The toggle should always match the order the user sees.

The field toggleSort records which sort order is current: 1 means ascending and 0 means descending. Its comment says it is seeded from the AUTOSORT preference in onCreateView. populateList builds a new AdapterUnchecked and either applies the search filter or loads the full list. The list shows ascending after this. toggleSort, though, keeps whatever value it had before. So if the user had switched to descending, the flag and the display no longer agree after a repopulate, and the next toggle flips to the wrong order.

The simplest fix is to set toggleSort to 1 inside populateList, right where the adapter is recreated. I'll keep the onCreateView seeding, and update the field's comment to say that populateList resets it. The other places that change toggleSort still need a look to confirm nothing relies on the stale value. A test should sort descending, repopulate, toggle once, and check that the list ends up descending.